The generated binding classes in com.fenlator.databinding, ItemNoticeBinding among them, are built against a `ViewBinding` interface and a child-lookup helper from non-standard packages (`viewbinding`, `views.ViewLookup`). Some sibling bindings use names that are even less clear, such as `a_2` and `b_2.E`. These classes should use the standard AndroidX view binding library, so they sit alongside any code that expects an AndroidX `ViewBinding`. Each binding must keep its current behaviour: the same views, looked up in the same order, the same first-missing-view failure, and the same root cast.

Right now `ItemNoticeBinding` implements `viewbinding.ViewBinding`. It finds each child with `ViewLookup.findChildViewById(id, rootView)`, which takes the id first and the root second. Before each lookup it sets `i` to the id about to be checked, so a failure reports the first view that is missing. One `LinearLayout` is only checked for presence and never stored. The icon is looked up last. The root cast to `LinearLayout` is unchecked and only runs after every lookup has succeeded.

I want the AndroidX types: `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups. That helper takes its arguments in the opposite order, `(rootView, id)`, so every call has to be reordered. A swapped pair would not compile, because one argument is a `View` and the other an `int`.

I could keep a thin local `ViewLookup` that just forwards to AndroidX. That only keeps an extra layer that nothing needs, so I am calling the library directly. I am leaving everything else alone. That covers the `i` bookkeeping, the nested null checks, the order of lookups, the presence check on the unstored `LinearLayout`, and the late root cast.

The same rewrite applies across the package. `ItemLocalSongBinding`, `ItemOfficialRankingBinding` and `ItemMineMessageTextBinding` use the same `ViewLookup` pattern. `AdapterStandardHistoryRecordBinding` uses unclear names, `a_2` and `b_2.E`, that play the same two roles. Several more binding classes probably follow the same pattern, and I need to sweep them all. I still need to check two things: that the AndroidX viewbinding dependency is on the build path, and whether anything outside the bindings still uses the old `viewbinding` and `views` packages before those can go.

A test should inflate or build a view tree with every id present. It should check that `bind` fills each field with the right child and that the result is an AndroidX `ViewBinding`. For each id in turn, including the unstored `LinearLayout`, removing that view should make `bind` fail and report that exact id, and no later one.